The user directory profile screen reads the owner only once, when its ViewModel is built. If the signed-in owner changes or their session updates later, the screen's navigation state does not follow, and it can go stale. The state is also exposed as an untyped public LiveData. The screen's navigation should follow the owner's session as it changes and be exposed with a proper type.

Right now UserDirectoryViewModel builds a UserProfileViewModel by passing ownerUseCase.getCurrentOwner(). That snapshot is taken at construction, and the KDoc says so: a later owner change does not reach this state. The result is exposed as a public LiveData<*>, so callers get no type. The cause is plain. A one-shot read can't observe anything. I could re-read the owner whenever the store emits, but that still misses owner changes that arrive while the store stays quiet. Instead I'll feed the use case's observable ownerUseCase.state into UserProfileViewModel as ownerStateLiveData, so navigation is recomputed from both the store's state and the owner's session. OwnerUseCase now comes from app.account2, and I need to check that this version exposes state.

The constructor parameters also need renaming to match the current signatures. UserProfileDetailsStore takes scope, ownerUseCase, executor and userUseCases. UserProfileViewModel takes store. I'll type the state as LiveData<ProfileNavigationEvent?> and make it internal, since ProfileNavigationEvent lives in app.contact.state. The nullable type covers the case where there is no owner yet. The mapper now takes a typed Store<UserProfileDetailsState, ProfileAction> and reads organizationInfo.id. A test should emit a new owner on ownerUseCase.state after construction and check that state emits the matching event. It should also check the null-owner case.